Clearing the AI chat history empties the fragment's in-memory chat list from a background thread, while the adapter is only notified later on the UI thread. In that gap the RecyclerView can read a list that has changed without being told, which risks inconsistency errors or a wrong display. The in-memory list should change only on the UI thread, right before the adapter is refreshed. The database clear should stay in the background.

Right now AIQAClearTask.doBackground calls SqlHelperUtil.getInstance().deleteAllAIQABean(), then clears fragment.chatItems and adds an AIChatItem.createTips() item, all off the UI thread. onDo later shows the "clear complete" message and, if chatAdapter is non-null, calls notifyDataSetChanged and scrolls rvAIChat to the last position. The adapter is backed by chatItems, so a layout pass or scroll in that window sees a list that no longer matches what it was last told. That is the classic RecyclerView inconsistency problem. The fix is to keep only the DB delete in doBackground and move the clear-and-add-tips step into onDo, just before notifyDataSetChanged. Notifying from the background is not an option, and copying the list would not help because the fragment owns the list that gets shown. The tips item still makes sure the list is never empty, so the scroll to getItemCount() - 1 stays at index 0 or above.

One change in behavior: when chatAdapter is null, the in-memory list is still reset in onDo, but nothing refreshes the shown list. I'll reword that comment to say the shown list and the dialog are left as they are, and update the class doc. Callers that read chatItems right after scheduling the task should probably be checked. A test should confirm that after onDo runs, chatItems holds exactly one tips item and that the list is untouched when only doBackground has run.